When a schedule search matches nothing, or the filter is cleared, the schedule list is told about the change before the adapter has updated its empty state. Until something later refreshes it, the list shows the wrong number of rows. The count should be right at the moment the list is notified.

Today `SessionListAdapter.notifyDataSetChanged()` calls `super.notifyDataSetChanged()` first. Only after that does it recompute `empty`: true when `getGroupCount()` is 0, false when `getGroup(0)` is non-null. Observers probably read the counts while the notification is being delivered, so they see the previous `empty` value. After a search that finds nothing, the list should hold the single empty-state row. After clearing the filter, it should hold the three sessions. Each time, the first layout works from stale state. The fix is to update the flag first and notify second. A later re-notify from the fragment or a posted refresh would only hide the ordering bug. I keep the case where `getGroup(0)` is null leaving `empty` untouched, because the lines give no reason to change it.

The test has to pin the timing. `TestServer.click` probably idles the main looper, which could hide the stale count. So I call `performClick()` directly and assert the count straight away. After a search for "nothing" it is 1 both before and after idling. After clearing, it is 3 before the 500 ms idle, and the row titles are then checked as before.